The world generator writes the drone's physics floats in an order the world parser does not read. Drag lands where the parser expects camera separation, and so on, so generated worlds load with wrong drone values. The generator should write each float in the order the parser reads it, so loaded worlds get the intended values.

Right now the drone-properties writer in Generator emits a bounded float for drag first. Next comes the value labelled lift coefficient, bounded 0.01 to 1, then weight, then gravity. The parser reads camera separation, weight, gravity, then drag. So the parser takes the drag value as the camera separation and the 0.01–1 value as weight, and nothing lands where it belongs. The "lift coefficient" slot has exactly the bounds camera separation should have, and it sits where the parser expects weight. So I'll rename it to camera separation and move the drag write to the end. I won't reorder the parser: its order is probably what the rest of the simulator relies on, and the generator is the odd one out. The bounds and the bounded-float writer stay as they are. I'll add a comment recording the parser's order so the two don't drift apart again.

A test should generate a world and skip the header bytes that come before these floats. It should then read four floats and check that each lies within the generator's bounds for camera separation, weight, gravity and drag, in that order. A swapped order should push at least one value out of its range.